Vehicle tests cover registering a new vehicle from scratch, but editing an existing one has no coverage. The path a driver actually takes is to open "my vehicles" from the driver screen, tap a row, change a field such as the engine number, and save. Nobody checks that this round trip loads the stored vehicle, writes the change back to the backend, and closes the screen. I want an end-to-end test for that flow. The driver sign-up setup should also be shareable, because other vehicle tests need the same signed-up driver with vehicles already on the backend.

Right now VehicleRegistrationTest extends AppTestBase and keeps its own private signUpDriver helper. That helper creates a Firebase user with a fixed password, builds a Driver with a name, nationality country id 1 and a Riyadh preferred address, and posts it through DriverPostInterface. The only test, registerVehicle, drives RegisterVehicleActivity with ADD_VEHICLE and afterwards prints the driver's vehicle list. Nothing starts from a vehicle that already exists.

An edit test needs more setup than a sign-up. It needs a vehicle already posted for the driver, and the current driver loaded into DataHolderCommon the way the splash screen leaves it. It also needs a way to read the driver's vehicles back. The list and profile tests I'm writing need the same things, so a private helper in one class is the wrong place for them. I'm moving the setup into a shared abstract VehicleTestBase that extends AppTestBase, with signUp, load, addVehicle and vehiclesOf. VehicleRegistrationTest then extends that base, loses its private helper, and registerVehicle calls signUp. The sign-up body moves across unchanged, so registerVehicle should behave the same. I'm keeping the static page helper in VehicleRegistrationTest because other test classes already call it from there.

For the new test, editVehicleFromTheList, I sign up a driver, add a vehicle with plate "EDT-1", load the driver, and read the stored vehicle back through vehiclesOf. That way the test has the backend's id. The edit screen probably consults the Firebase "vehicle/bookNow" tree, so I seed it. I write the VehicleKeyPack key of the vehicle under bookNow/all with the value "here", and put a lastUpdated entry keyed by the vehicle id set to 1. Then I open RegisterDriverActivity with VEHICLE_LIST set to "EDIT", wait for exactly one row in vehicle_list_view, click it, and build RegisterVehicleActivity from the intent the list started. That way I test the real hand-off and not an intent I built myself.

I'm not yet sure how the editor reacts to the bookNow entries. Before continuing, I do a single-value read of bookNow and print it, so the test log shows what the editor saw. Next I move to the second page, open the engine number entry, type "ENG-NEW", confirm with EntryAction.OKAY, step forward four more pages, press vehicle_save_button on page 5, and wait for the activity to finish.

There are edge cases. The list fills asynchronously, so I wait on the child count and don't assert right after setup. The edit must update the one existing vehicle and not post a second one. A leftover bookNow entry may change how editing behaves, which is why I seed and log it. I also print the first 200 characters of the stored vehicles after saving. That assumes the JSON is at least that long, which should hold for a full vehicle record.

At minimum the test must show that clicking a row opens the editor for that vehicle, and that saving finishes the activity. For now the stored record and the bookNow state go to the log and are not asserted. Once the flow is settled, the next step is to assert that the vehicle's engine number reads "ENG-NEW" and that the driver still has exactly one vehicle.